Several SCC test classes each repeat the same boilerplate to read a single string from the program's database for an item id, and some tests borrow that helper from an unrelated test class. The wanted outcome is one shared way for any test to read such a value, so tests stay short and don't depend on each other.

In AgentSccInteractionsTest, columns() fetches the bean "sqlDataEntity" as ISQLDataEntity, builds a Query with the CONCAT_WS SQL, binds "id" through Map.of, and maps the first column to a string. SupervisorSccMonitoringTest repeats this in workedBy(). AgentSccMediaTest has a public static value(sql, id) that does the same, and AgentSkillVoicemailTest and a test in the org package call or statically import it. So a test helper sits in one test class and other tests depend on it. I move it into AppTestBase as a protected static value(sql, id), using Collections.singletonMap for the id, which matches the update helper already there. Then every subclass can call it directly.

In AgentSccInteractionsTest, columns() becomes a one-line call to value, and the ISQLDataEntity, Query and Map imports go away. Other users need the same treatment: delete value from AgentSccMediaTest, drop the static import in the org test, and call the inherited helper. The SQL strings and their :[id] placeholder stay as they are, so the existing assertions on columns() and workedBy() should still pin down the same values. Any other test still calling AgentSccMediaTest.value needs a look.